The screen tests need to move through the app the way a person does: open the launcher page, tap, and land on whatever page that tap starts. Robolectric only records the intent a page started and never opens that page. Tapping also only works against a whole activity window, so views inside a dialog cannot be tapped. The test helper should cover both cases.

Today the helper's tap takes an Activity and looks up the view by text under the window's decor view. Anything shown in a dialog lives outside that tree, so it cannot be reached. I'll keep the Activity form of tap and have it pass its decor view to a new overload that takes any root View. A dialog's own window root can then be given directly, and the "no view shows" assertion still fires the same way.

For moving to the next page I read getNextStartedActivity from the shadow of the current page. I load the component's class name as an Activity subclass and build it with Robolectric, using that same intent, through setup. That way the page receives its extras the way the system would deliver them. If no activity was started, the intent is null and the call will probably fail with a null pointer exception. A missing class becomes an AssertionError. The new screens test should prove this by following taps from the main page into the others.